The player screen leaks its progress-updating callback. Each reschedule can stack another one, and callbacks keep firing after the screen is stopped or destroyed. A blinking indicator also keeps running after destroy. This wastes work and touches views that are being torn down. All of these should stop cleanly with the screen's lifecycle.

Right now, when audioService reports it is playing, the code posts progressUpdater onto currentTimeView with a 1000 ms delay. Nothing cancels a pending post first. If this path runs again before the earlier post fires, a second copy gets queued, and the tick rate multiplies. In the stop path, receivers are unregistered and view fields like seekBar and trackTitleView are set to null. Any delayed progressUpdater still queued on those views stays alive and runs later against a half-torn-down screen. onDestroy clears tasks, pendingItem and audioService but leaves blinkController running.

I'll call removeCallbacks(progressUpdater) just before every postDelayed, so at most one tick is ever pending. In the stop path, before the views are nulled, I'll remove the callback from both currentTimeView and seekBar, because the runnable is probably posted on either view. In onDestroy I'll call blinkController.stop() before audioService is cleared. A test should check that after stop no progress ticks arrive, and that repeated play-state refreshes produce a single update per second.